When lines are filtered by process class, a line that has at least one included TA is kept together with all of its TAs, so TAs from excluded process classes still appear in the result. Each kept line should carry only its included TAs, and a line should be dropped when none of its TAs are included.

Right now the loop over each line's hddUpdate checks its THDDUpdateTA entries and stops at the first one whose sgbmid passes includeSgbmid. If none pass, the line is removed through the iterator. If one passes, the whole TA list is left as it is, so excluded TAs go on downstream with the included one. Lines that have no HDD update are dropped, and I keep that behaviour. My fix is to filter the list returned by getHDDUpdateTA() in place with removeIf and then drop the line when the list ends up empty. That keeps the keep/drop decision identical for every line and only trims the surviving lists. It depends on the getter returning the live, mutable list, which is probably true for a JAXB-style type but I need to confirm it.

Because the mutation happens in place, whatever reads these lines later sees fewer TAs. That code should be checked, since it may count or index TAs. Tests should cover three cases: a line with mixed TAs keeps only the included ones, a line where every TA is excluded is removed, and a line with no HDD update is still removed.